The budget sort dialog is out of step with the other dialogs. It still extends the plain DialogFragment, while the account, note, currency, date-choice and quick-budget dialogs are moving to the project's common dialog base. Its selected column and direction are held in Italian-named fields, while BudgetQuickDialog calls the same values sortField and sortDirection. The two open dropdowns are typed with an unclear type. I want the sort dialog to match the others and read clearly. Callers must keep passing the same argument keys, and the dialog must behave exactly as it does now.

Today BudgetSortDialog extends DialogFragment. In onCreate it copies "campo", "direzione" and "tipoMovimento" from the arguments into campo, direzione and tipologia. When there are no arguments, all three stay 0, so each menu starts on its first entry. The view setup uses campo and direzione as indexes into the two ArrayAdapters. The two dropdown fields, primaScelta and secondaScelta, are typed as o.C0_2, and onDestroyView dismisses either one that is still open. The neighbouring dialogs are switching to androidx.fragment.app.l_2, and BudgetQuickDialog already names the same pair sortField and sortDirection. This class should follow both.

I'll make the class extend l_2 and rename campo and direzione to sortField and sortDirection. I'll also retype the dropdown fields as popup.ListPopup and rename them firstDialog and secondDialog. The argument keys stay exactly as they are. Renaming "campo" or "direzione" in the bundle would silently reset every caller's selection to 0. I'm leaving tipologia alone because nothing forces that rename. The comments that still mention campo and direzione now point at old names, so they should be brought up to date as well.

These fields are public, so other code may read or write them. DropdownClickListener probably sets firstDialog or secondDialog when it opens a popup, and it probably writes the chosen index back, keyed on its 0 or 1 argument. Whatever reads the result through SortDialogListener may also use the old names. All of those need a look. The bounds stay the same: the column index must be 0 to 4 and the direction 0 or 1, or getItem throws. A test should check three things. Arguments with "campo" and "direzione" end up in sortField and sortDirection. Missing arguments leave both at 0. Destroying the view dismisses whichever dropdowns are open and does not fail when either is null.